The generated GraphQL query classes, GetCashierQuery among them, are written against a set of short, unreadable types (y, t_2, a_2, c_2, g_2, j_2 and f_2, from the O5 and S5 packages) instead of the Apollo runtime API. Their rootField also returns an empty field object that carries neither the root type nor the query's selections. The queries should be plain Apollo queries: readable types, a real response adapter, variable serialization, and a root field that actually describes the data. Then they can be maintained and run through the Apollo client like any other operation.

Today GetCashierQuery implements y<Data>. Its Data class implements t_2. adapter() returns a_2<Data> by passing GetCashierQuery_ResponseAdapter.Data through c_2.c. serializeVariables takes f_2 and j_2 and calls GetCashierQuery_VariablesAdapter.toJson directly. rootField() is not marked override. It touches Query.type and GetCashierQuerySelections.__root, but then returns a bare g_2() that keeps neither. What those short names mean is unclear, and that makes the class hard to reason about. The empty root field is the real defect, because anything that walks the compiled field has no selections to walk.

The sibling query classes have the same shape: GetPrintersByKDSQuery, GetUserTimeCardsQuery, GetPrintersV2Query and GetUserTimeCardQuery. So I'll apply one consistent mapping to all of them, not patch just this file. The query becomes com.apollographql.apollo3.api.Query<GetCashierQuery.Data>, and Data implements Query.Data. I write both fully qualified because our own com.veldetix.dessertnative.graphql.type.Query is already imported for Query.type. The adapter becomes Adapter<Data>, built with the obj() extension on GetCashierQuery_ResponseAdapter.Data.INSTANCE. The variables use JsonWriter and CustomScalarAdapters through GetCashierQuery_VariablesAdapter.INSTANCE.

The adapter and selections classes are reached through INSTANCE and get__root(). That assumes they are Java-style singletons. The adapter and selections files probably need to be checked or changed to match. rootField now carries override, which should fit Apollo's Operation interface. It builds a CompiledField.Builder named "data" of type Query.type, attaches the selections from get__root(), and calls build().

I'm keeping the leading bare reads of Query.type and the selections, since they are harmless. The storeId and cashierId parameters stay non-null String and Int, so that they still match the String! and Int! variables in OPERATION_DOCUMENT. The id, name and document constants in the companion object stay as they are.

A test should build GetCashierQuery("s", 1) and check a few things. serializeVariables should write exactly storeId and cashierId. rootField() should return a field named "data" whose type is Query.type and whose selections equal those from GetCashierQuerySelections. The adapter should parse a sample response into Data with getCashier filled in, and also with getCashier null.